The payment retry dialog no longer builds against the reworked payment view models. The retry view model now exposes the error, the payment parameters and the retry provider list as plain Kotlin properties, and its coupon and tip checks are now functions. The dialog still calls the old getter and setter methods and reads those checks as properties. The dialog's Hilt entry-point declaration should also match how the neighbouring payment screens are declared. The wanted outcome is a dialog that compiles and behaves exactly as before. Tip removal, coupon removal, promo handling and the provider list must keep working when a payment has to be retried.

Right now the dialog reads its fragment arguments in three steps: the error model, the payment params and the provider list. It casts each one and hands it to the view model through setError, setNexGenPaymentParam and setRetryPaymentProviderList. Elsewhere it reads them back through getError, getNexGenPaymentParam and getRetryPaymentProviderList. Its branching in manageModuleOnClick reads isTipSelected, isBinExplicitCouponApplied and isNormalCouponApplied as properties. The view model side is now idiomatic Kotlin. The data lives in mutable properties called error, nexGenPaymentParam and retryPaymentProviderList, and the checks are ordinary functions. Kotlin does not turn Kotlin functions into synthetic properties, and it does not offer the accessor methods of Kotlin properties as callable names. So every one of these call sites fails to compile.

I could add small forwarding getters and setters back onto the view model. That would not work. A property named error already occupies the getError and setError JVM signatures, so a hand-written getError would clash. Even if the names were different, keeping two ways to reach the same state invites drift. The sibling screens are already being moved to the property form, such as the payment activity's use of nexGenPaymentParam and the static selectedPaymentProvider. Updating the dialog's call sites is the consistent fix, and it is purely mechanical: assignments in place of setters, property reads in place of getters, and parentheses on the three boolean checks.

The class header changes too. The dialog should extend the generated Hilt_NexGenRetryDialogFragment base, the way the wallet activity already extends its generated Hilt base. The generated class probably still derives from BaseDialogFragment, but I need to check that the @AndroidEntryPoint setup actually produces that chain. Otherwise the dialog would quietly lose behaviour it inherits today, including whatever provides contextInstance.

The branching must keep its meaning exactly. In the cash path the tip check still comes before the BIN coupon check, so only the tip removal runs when both apply. The saved-card branch has a redundant-looking condition: the coupon check appears both outside and negated inside the parenthesis. I leave its logic untouched and only switch the checks to calls. Because they are now function calls, that branch evaluates the coupon check twice. This is harmless only if isBinExplicitCouponApplied has no side effects, which it probably doesn't, but I want to look at its body to be sure. The explicit promo code is still read once from the payment param before the when blocks, so every removal branch gets the same value.

Beyond this file, anything else that talks to these view models with the old accessor style needs the same treatment. The payment activity is already being updated that way. A project-wide search for the old get and set names on both view models should catch any stragglers.

A test should pin down the following behaviour:
- The three arguments round-trip into the view model's properties unchanged.
- setUpData marks every provider in the list as a retry, and the adapter receives that same list together with the same payment param.
- In the cash path, a selected tip plus an applied BIN coupon calls removeTipInCaseOfCash and not removeCouponAndSelectPaymentOption.
- With a normal coupon applied, the promo action calls removeExistingPromoAndApplyPromoCode.
- The error widget shows the error taken from the view model.